The submit button in the transaction dialog content still calls a button helper by an old package and name, and it wires its click to a generic submit callback. It should use the app's current primary button and the trade-specific submit action, so that the dialog builds and submitting a trade works again.

Right now the dialog content imports Buttons from app.components and calls Buttons.PrimaryButton. When the remembered click handler is missing or the arguments change, it builds a SubmitCallback from viewModel, context, pageMode, isLoading, activity, navController and mode. The button helper probably now lives in the buttons package and exposes primaryButton in lower case, so the old import and call no longer resolve. The submit handler belongs with the trade flow, which is why I want the trade action here rather than the generic callback. Other composer-passing entry points for the transaction form are being added alongside this.

I keep the call shape the same: same label, loading flag and modifier, two nulls, and the same 384 and 24 flags. Only the package, the method name and the callback class change. The remember logic, keyed on argumentsChanged and the empty check, also stays, so the handler is still rebuilt only when its inputs change. I still need to check that the trade action takes the same seven arguments in this order and implements Function0<Unit>, because the cast would otherwise fail at runtime. A test should check that a tap on the button calls the trade action with the current mode and pageMode.